The dish ticket screen misbehaves in a few situations. Late in the day, when no arrival time slots remain, switching to the arrival-time view can crash because nothing is selected in the spinner. The last possible 15-minute slot before closing is never offered. When the menu update fails, the user gets no feedback, and the database helper stays open. Leaving the screen also does not stop a shop load that is still running. The screen should handle all of these gracefully.

When the arrival-time spinner is shown, the code reads getSelectedItemPosition() and indexes arriveTimeSlots with it directly. If the slot list is empty, the position is probably invalid, and get() throws. The cause is upstream in the slot builder. When the rounded current time is not before end, begin is set to 0, which is midnight, not "no time left". Since the guard is begin + 30 < end, a begin of 0 likely passes, so the list can fill with slots starting at midnight. Setting begin to end makes the guard fail and the list stays empty.

That empty case has to be handled where the slots are read. So I check that the index is within range, and if it is not, I fall back to formatTimeRange of the current epoch seconds. This is probably a zero-padded "HH:mm~..." string, so the substring parsing that follows still works. I'd like a quick check that formatTimeRange really pads the hours the same way buildArriveTimeSlots does. The loop also stops one slot early because it uses a strict less-than against end - 15. Changing it to <= includes the slot that finishes exactly at end.

For the menu update, the catch block only prints the stack trace. I add a Toast saying "菜单更新失败" so the user knows the update failed. I also close dbHelper in the finally block after endTransaction, so that db is not left open. In the cleanup method, shopLoadTask is cancelled and nulled the same way submitTask already is. Tests should cover three things: a current time at or past end gives an empty list and the fallback string; a window that ends on a quarter hour includes its last slot; and a failing menu update still closes the helper.